The progress circle's label-sizing step can loop forever. It keeps shrinking the "100%" text until the ring is thick enough, but on a small view the measured text width can stop decreasing, and then the UI hangs. Sizing has to always terminate.

Right now the view measures "100%" into textBounds. It computes progressStrokeRadius as radius minus half the text width plus 4. While that result is under 20, it multiplies the text size by 0.75 and measures again. The loop has no other exit. When the radius is small enough that even a tiny label leaves less than 20, the condition never becomes false. Once the text gets tiny, getTextBounds returns integer widths that stop shrinking, possibly stuck at some floor, so it spins forever.

I keep the same shrink step and add a second exit. I record the width before each shrink, and if the new width is not smaller, I recompute progressStrokeRadius from the current bounds and break. The recompute matters because the condition check ran before the shrink, so the value would otherwise be stale. In that case the ring may end up under 20, or even negative for very small radii, and I accept that. A test should use a tiny radius and assert that the measuring step returns.